The work image preview hard-codes its own colour values for its background, loading spinner and retry message. Other screens repeat the same literals, so the palette has drifted into many copies, and changing the app's look means hunting down each one. The preview should take its colours from the shared UI palette so it stays consistent with the rest of the app.

Right now `WorkImagePreview` sets its rounded background with `ui.surface(0xfff8f5ec, 14)`, tints the `ProgressBar` with 0xff946b12, and draws the retry text "图片加载失败，点击重试" in 0xff817864. The same values show up elsewhere: 0xfff8f5ec is the surface tone in `WorkResultPlayer` and the `AdvancedControls` button, 0xff946b12 is the accent in `AdvancedControls` and `VoiceDesign`, and 0xff817864 is the muted text colour used across those screens. I'm moving all of them onto named constants on `NativeUi` (SURFACE, ACCENT, MUTED, and also INK, LINE, SOFT, ACTION, BG for the others), so each tone lives in one place.

The constants have to hold the exact current values so nothing changes visually. I'm only swapping literals for names. The corner radius, padding, gravity and visibility all stay as they are. Colours that don't belong to the palette, such as the green pair in `VoiceDesign`, stay as literals. I still need to sweep the remaining screens for leftover copies of these hex values. There's little to test beyond a compile and a visual check that the preview looks the same as before.